The insert adapter for feature records is written against types and methods with unclear names: a base class `c.u.c_2`, a statement type `c.w.a.f_2`, and overloaded one-letter methods `a(...)` and `c()`. A reader cannot tell which call binds a number, a string or a null, or which method returns the SQL. The sibling product and auth-key adapters and the DAO implementation have the same problem. The adapters should be written against the standard Room and SQLite API names, with the same insert behaviour, so they are readable and maintainable.

Right now `FeatureInsertAdapter` extends `c.u.c_2<Feature>` and takes a `c.u.e_2` in its constructor. It overrides `a(c.w.a.f_2, Feature)` to bind five values, and `c()` to return the `INSERT OR IGNORE INTO features` statement. Inside the binder, every call is `statement.a(...)`. The one-argument form binds a null. The two-argument forms bind either a long or a string, and only the argument's type shows which. The comments have to say "the column list in c()" because the method name carries no meaning. That is the whole problem: the behaviour is fine, but nothing in the code says what it does.

I'll move the class onto Room's `EntityInsertionAdapter<Feature>`, take a `RoomDatabase`, and override `bind(SupportSQLiteStatement, Feature)` and `createQuery()`. The calls become `bindLong`, `bindString` and `bindNull`, so each placeholder's type is explicit. I could keep the odd names and add a thin mapping layer, but that would keep the unreadable names in the place people actually read. The SQL string stays exactly as it is, so `nullif(?, 0)` still turns a `featureRowId` of 0 into NULL, and `OR IGNORE` still skips conflicting rows. The binding order must still match id, feature_id, title, summary, product_id. A null `title` or `summary` must still go through `bindNull`.

The same rename has to land in `ProductInsertAdapter`, `AuthKeyInsertAdapter`, `AuthKeyUpdateAdapter` and `AppDaoImpl`. In `AppDaoImpl`, the field types, the transaction calls and the query calls all move to their Room names. Anything else that still refers to the old names probably needs a look too. A test should insert a Feature with `featureRowId` 0 and a null title, and check that the row gets a generated id and a NULL title. It should also insert a conflicting row and check that it is silently ignored.